The request classes in the quote model package are hard to read and easy to get wrong. Their first two constructor arguments go to DZRequest, but each class names them differently: "me/tid", "user/pwd", "st0/st1". None of these says what the values are. Each getSf() also returns a bare number (20, 24, 0x17, 41, 4, 2), and the only thing keeping these codes apart is a comment. I want every request to name those two arguments the same way, as a target URL and a request id. I also want each request's code to come from one shared, named definition, so codes stay consistent and distinct across request types.

Today DZQuoteTickReq has four constructors. Three chain into a full one that calls super(me, tid) and then stores fields, market id, code, tick type and the parameter slots. getSf() returns a literal 24, and a comment warns that it must not clash with the snapshot request's 20. The sibling requests do the same thing with different names. Snapshot uses me/tid, UpDown, TradeTime and Symbol use user/pwd, and Kline uses st0/st1. Each one has its own magic number for the sf code. The names "user" and "pwd" are misleading. The values go straight to DZRequest, which by its use appears to take a target URL and a request id, not credentials. So I read the problem as one of naming and scattered constants, not of behaviour.

The fix is to rename the first two parameters to targetUrl and reqid in every constructor of these request classes and pass them through unchanged to super. Each getSf() will return a named constant on DZBaseReqResp instead of a literal. For the tick request that is SF_QUOTE_HISTORY_TICKS. The others get SF_QUOTE_SNAPSHOT, SF_QUOTE_KLINE, SF_OTHER_UP_DOWN, SF_STRUCT_TRADE_TIME_SCH and SF_STRUCT_SYMBOLS. I could have put a private constant in each class. But the whole point of the existing comments is that codes must not collide across request types, and that only holds up if all codes sit side by side in one place. The base request/response class is the natural home for them. Each request file then needs an import of DZBaseReqResp.

The constants must keep the exact values the literals had. Tick stays 24, snapshot 20, kline 0x17, up/down 41, trade time 4 and symbols 2. Otherwise the wire protocol changes silently. Nothing else in the constructors should move. The isFirstCount routing into first_count or last_count stays as it is. The simpleStock constructor still reads market id and code at once, so a null simpleStock still fails there. The comments on those constructors stay as they are. The tick request's getSf comment will now sit above a named constant instead of the bare 24, and I leave it as is.

Java callers use positional arguments, so renaming parameters breaks no call sites. Still, DZBaseReqResp has to gain these constants. If other request classes outside this package have the same literals, they probably want the same treatment, and that still needs a look. Callers that pass credentials in these slots would show a real misunderstanding, so the call sites are worth a glance.

A test should check that each request type's getSf() returns its old numeric value: 24 for tick, 20 for snapshot, 23 for kline, 41, 4 and 2. It should also check that all these values are distinct. A simple construction test should confirm that targetUrl and reqid reach DZRequest unchanged.